The tokenizer mishandles text that runs into end of input: a text token at EOF comes back as a string ending in "null" and is reported as TEXT, not EOF. Separately, macro tokens don't record where their raw text ends, so callers can't recover a macro's original extent reliably.

In the default branch for plain text, the current code builds rawValue by prepending the first character to whatever advanceTo(terminals) returns. When advanceTo hits end of input it returns null, and string concatenation turns that into the character followed by the literal "null". rawValue is then never null, so the later check that should yield EOF always yields TEXT. I'll keep the result of advanceTo in its own variable and concatenate only when it is non-null. A test should tokenize a single trailing text character with no terminal after it and expect EOF, not a TEXT token ending in "null".

For macros, m_rawEnd isn't updated. I'll set it to m_pos once the macro name is read, which covers self-closed macros and those needing no terminator. When the matching closing tag is found at depth zero, I'll set it again after m_pos moves past the tag. Tests should check the raw end for both cases, and probably for nested macros.